The activities call their base-class helpers for the title bar and for short messages under old names. Those helpers now go by new names, and screens such as the car colour picker need to use them so they keep building and behave the same.

Right now CarColorSelectActivity sets up its header in onCreate with setupTitleBar("选择颜色", R.drawable.left_arrow, 0). When the colour request fails, its onError handler calls showToast with the network_loading_fail string. The list is left as it was and only that message appears. The shared activity helpers are being renamed to setTitleWithLeftIcon and showMessage. Other screens already use the new title helper: CarConfigureActivity is moving to it, and the new MyCouponActivity calls it directly. That means this activity has to follow or it won't compile against the base class.

I'm only swapping the calls and keeping the same arguments. I'm not adding local wrappers under the old names, because that would keep two vocabularies alive. I still need to check that setTitleWithLeftIcon and showMessage are reachable through AnalyticsActivity with the same signatures and behaviour. I also need to search for leftover setupTitleBar and showToast callers. A quick check should confirm the title, the back icon, and the failure message text are unchanged.